The localization API exposes awkward names. The per-language string collection that callers get from getLocalizedStrings is typed as a "data snapshot", which says nothing about what it holds. The container's lookup of one key across languages is called getLanguageMap, which reads as if it returned languages. Callers should see names that say what they get: one language's strings by key, and one key's strings by language code.

Right now GamebaseLanguage.getLocalizedStrings returns a GamebaseDataSnapshot. getLocalizedStringValue calls gamebaseLocalizedStringContainer.getLanguageMap(key), indexes the result by the lowercased display language code, and probably falls back through other languages after that. The behaviour is fine. The trouble is that the base localization interfaces describe it poorly. The LocalizedStringContainer interface is being reshaped to return a LocalizedStringSet, one language's strings by key, and to offer getLocalizedStringsByKey, which maps language code to string for one key. This class has to follow that. So I swap the import, change the return type of getLocalizedStrings, and call getLocalizedStringsByKey where getLanguageMap was called.

I rename the types rather than adding an alias over the old ones, so there is a single vocabulary. Every other caller of GamebaseDataSnapshot or getLanguageMap still needs a look and has to move too, and so does the container implementation. getLocalizedStrings keeps its default of displayLanguageCode. A test should pin down the fallback order for one key: display language, then the launching device language, then the launching default, then English even when its code is uppercase, and finally the key itself.